The preparation screen's activity (PrepareLessonActivity) no longer compiles. Several of its imports point to packages or classes that cannot be resolved: density utilities, the image loader, resource utilities, and an unclearly named Glide transform. Its many `findViewById` lookups are also now treated as nullable, so calls made straight on the results are rejected. Until this is fixed the module cannot build. The screen should compile again and behave exactly as before: same title, step list, rounded covers, paging buttons, scroll centring and back-confirm flow.

PrepareLessonActivity builds the lesson title and a side list of step cells inside a ScrollView. It loads each cell's cover through GlideLoader with an 8dp corner transform, keeps the selected step index in the ScrollView's tag, and restyles the previous/next buttons and the page counter whenever the page changes. The logic is fine. The file simply fails to compile, for two separate reasons.

The first reason is the imports. `dimens.DensityUtils`, `imageload.GlideLoader` and `resource.ResourceUtil` do not resolve, and the packages that do are probably `density`, `imageloader` and `resources`. I should confirm each against the project rather than assume it. The Glide transform is imported as `s_2`, which is an unclear name. It is called with a single pixel radius from `DensityUtils.dpToPx(8)` and passed to `bitmapTransform`, and the code comment says pages get 8dp corners. That matches Glide's own `RoundedCorners(int roundingRadius)` in the same `com.bumptech.glide.load.resource.bitmap` package, so I'll import that class by its real name.

The second reason is nullability. Every `findViewById<T>(...)` result is now seen as `T?`. That breaks the `.let { it.setOnClickListener ... }` blocks, the direct `.tag`, `.text`, `.setBackgroundResource` and `.setImageResource` calls, `getChildAt(0)`, and the `.into(...)` call on the Glide request, which needs a non-null ImageView. The same applies to `cell.findViewById` and `parentLayout.getChildAt(i).findViewById`. All of these ids come from the activity's own layout or from `cell_prepare_right`, so the code already assumes they exist.

I could switch to `?.let` or `?.` everywhere, which the existing `.let` style seems to invite. I won't. It would quietly skip work when a view is missing, turning a broken layout into a blank screen. It would also muddle the one place where null actually means something: in `onPageIndexChanged` and the cell click handler, a null `tag` deliberately means step 0. With `?.tag`, a missing ScrollView would also read as step 0. Adding `!!` keeps the current behaviour: a missing view fails loudly, and only the tag stays nullable. The `(it ?: 0) as Int` fallback and the `tag == null` check stay as they are. The one lookup passed straight into `subview.attachTo(findViewById(R.id.mPrepareFrameLayout))` is left alone. Whether `attachTo` accepts a nullable view still needs a look once the rest compiles.

There are a few edge cases to keep in mind. `createCell` reads `it[0]` from `pageList`, so an empty page list would still throw, exactly as it does today. I'm not changing that here, but I shouldn't hide it either. The `steps.size == 1` branch still hides `mPrepareScrollViewLayout`, while an empty list leaves it visible with no cells. `scrollToCell` still assumes equal cell heights when centring.

For testing, the main check is that the module compiles with no unresolved references or nullable-receiver errors. Beyond that, a smoke test of the screen should cover these points. The title is set. Covers render with rounded corners. With one step, the side list is hidden. The previous button shows the unclickable background on page 1 of step 0, and the next button does the same on the last page of the last step. The page counter text comes from `SpeedDialog.formatPageIndex`. Pressing back triggers the back button's click and its exit confirmation rather than finishing straight away.